The public profile screen does not build against the current code. It imports navArgs from the wrong package and uses an old helper package path and an old meme-click helper name. It reads a menu item field that is no longer there and calls setter methods on the feed controller. Its Glide and shimmer calls use short, unclear method names instead of the libraries' real ones. Separately, each state render adds one more observer to the memes LiveData, so the feed gets submitted again and again. The screen should compile and submit the feed once per memes change.

Right now the fragment mixes references that no longer line up with the rest of the project. navArgs comes from androidx.navigation instead of androidx.navigation.fragment. The helper imports point at com.talvelor.app.flowbinding, and the related files are moving to app.flowbinding as well. The meme click stream is taken from onPublicMemeClick, and the menu callback switches on item.stringId. Those references have to follow whatever the shared code now exposes, which is onMemeClick and item.id. The feed controller is driven through setLoading and setShowMemesHolders. I'll confirm the controller now offers isLoading and isShowMemesHolders as writable properties before switching to plain assignment.

The library calls are the other part. The avatar load chains Q0, u0(k_2()) and n. The shimmer views get d(true) and a(). I can't tell what those short names are meant to be just by reading them. The comments and the surrounding code make the intent clear, though: attach a RequestListener, crop the avatar to a circle, and fall back to ic_avatar_failed on error. For shimmers, d(true) means show and a() means hide. So I'll write listener, transform(CircleCrop()), error, showShimmer(true) and hideShimmer(), which match the Glide and Shimmer APIs used by the neighbouring holder, model and feed fragment.

I'll keep the behaviour otherwise as it is. In the loading branch the background is set and both shimmers are shown. In the failure branch the background is set and both shimmers are hidden. In the loaded branch the nickname shimmer is hidden and its background cleared. The avatar shimmer is hidden in the listener's ready and failed callbacks, and directly when there is no avatar URL. Both listener callbacks still return false so Glide updates the target as usual. The placeholder condition stays (failed or loading) and not reached-last-page. It only changes from a method argument to an assignment.

The real behaviour bug is in render. state.memes.observe(viewLifecycleOwner) runs on every state emission, and nothing ever removes the earlier observers. Each new state therefore adds another callback, and a single memes change triggers submitFeed once per past render. The smallest fix is to call removeObservers(viewLifecycleOwner) on state.memes just before observing it again.

I considered moving the observation out of render into a one-time setup. That would need a stable LiveData reference outside the state, and the fragment doesn't hold one. Clearing and re-adding keeps the current structure. removeObservers only affects the LiveData instance it is called on. This only works if successive states share the same memes instance, so I'll check how ViewState copies memes. It also removes every observer tied to viewLifecycleOwner on that LiveData, so I need to make sure nothing else in the fragment observes it with the same owner.

Other sites have to move with this change. The public memes feed fragment builds PagedFeedController and takes a type parameter on its base class. The view model's like logic and imports are moving to the new names too. Everything has to agree for the module to build. A test should check a few things. Rendering several states in a row and then changing memes should call submitFeed exactly once. A failed user-data load should leave both shimmers hidden. The avatar should load with a circle crop and fall back to the failed drawable on error. The "report_user" menu item should still send a report and show the toast.